The app keeps the user's password in plain text in its shared preferences after login, sign-up and password change. It should keep only a SHA-256 digest of it, so the password itself is never on the device. The old-password check when changing the password must still work.

Right now AccountChangePwdActivity compares the typed old password directly with the string stored under Constants.PREFERENCES_PASSWORD. After a successful change, it writes newPassword into that key as plain text. LoginActivity and SignUpActivity also write the raw password there. I want that key to hold only a SHA-256 digest, so every place that writes it has to hash the value first, using a helper in SystemUtility. The comparison then has to hash the typed old password before calling equals. Comparing hashes keeps the check local, with no server round trip. Users who already have a raw password saved will probably fail the old-password check until they log in again. That case still needs a look.

The test helper in ServerCase that seeds preferences must store the digest too, or the change-password tests will break. ChangePasswordTest should assert that the stored value is sha256("new456"). SignUpTest should pin the exact hex digest of "pw1234" after sign-up and after login, so a wrong encoding or the wrong case in the hex output gets caught.